The HTTP layer's request methods in BaseApi (getRequest, postRequest, postRequestWithFiles, putRequest, deleteRequest) return handles typed as `l`, imported from `com.android.volley.a.l`. Screens and managers that hold these handles also cancel them in onDestroy through a method named `է`. Neither name says what it is, so anyone reading or extending this code has to guess what the handle is and what the call does. These handles should use the standard Volley string request type and its normal cancel call. Request routing and behaviour should not change. The code should just become readable and maintainable.

Today every BaseApi request method builds a JsonCallback through createCallback, passes it to a RequestManager method with the default headers, and returns whatever comes back. The declared type is `l` from `com.android.volley.a.l`. It is unclear what that class is from its name. The call sites treat it only as something to keep and later cancel via `է()`. The intent is clearly a Volley request that delivers a string body, so I'm retyping these handles as `com.android.volley.toolbox.StringRequest` and using `cancel()`. I'm doing a straight rename rather than introducing a wrapper or an interface of our own. A wrapper would add a layer without adding meaning, and every caller already just stores and cancels the handle.

This is a type and name change only. I'm not touching which RequestManager method each BaseApi method calls. I'm also leaving uploadBitmap's return alone, since it isn't typed as `l`. The rename has to carry through every place that holds these handles. That means AppApi's public methods, IapCoinsManager.requestIapCoins, the createRefreshRequest and createLoadMoreRequest hooks in BaseUsersFragment, the refreshRequest and loadMoreRequest fields in BaseSupportFragment, recommendRequest in EditTagActivity, and the requestQueue and pendingQueue fields in BaseSupportActivity. Other subclasses overriding the fragment hooks will need their signatures updated too. RequestManager itself must return StringRequest from put, get, post, delete and postWithArrays for this to compile. That still needs a look, as do any remaining callers.

On edge cases, the default hook implementations return null. The onDestroy paths keep their null checks before calling cancel(), so a screen that never issued a request stays fine. A test should check the following: BaseApi's request methods hand back a StringRequest, a fragment or activity with a live request calls cancel on it in onDestroy, and one with null fields does not throw.